Tapping the fourth greeting slot in the candidate strip should insert the greeting text stored for that slot, the same text the greeting dialog shows and edits. Today the slot-four touch handler reads a separate word field and reaches the locale check and spacing helpers through calls whose names are unclear. Slot four should insert its stored greeting with the same spacing rules as before, so the greeting a user edits is the one that gets typed.

When slot four is pressed, the touch handler turns the text red and reads one character before the cursor. If `access$1900()` reports an English system language, it commits `access$2000(candidateWord4)` when that character is a single space or nothing at all. Otherwise, including when the read returns null, it commits `access$2200(candidateWord4)`. For any other language it commits `candidateWord4` unchanged. The dialog's slot buttons now set `pendingGreeting` from `greetingText1` through `greetingText9` and open the editor on that text, so the slot's stored greeting lives in `greetingText4`. The handler should insert that field and not `candidateWord4`.

I'll have the handler call `isEnglishSystemLanguage`, `appendSpace` and `surroundWithSpaces` directly on `AnySoftKeyboard.greetingText4`. Those helpers are private in `AnySoftKeyboard` right now, so I'll drop them to package-private. That keeps the existing logic and avoids copying the locale check and spacing into every listener. I leave the branch order, the log calls and the null handling as they are. Slots one, five and nine get the same edit, and the remaining slot listeners probably need it too, so I'll check them all. A test should cover four cases on an English locale: a space before the cursor gives "text ", empty gives "text ", a letter or null gives " text ". On a non-English locale it should give the bare text. It should also confirm that editing slot four's greeting changes what is inserted.